The camera-shots tab of the WeChat image cleanup detail page has no test showing that it groups photos by age or that deleting a checked group removes only that group's files. The wanted check is that shots are bucketed into age groups titled "三天内" and "三个月内", with empty buckets left out. Checking one group's box, pressing delete and confirming should then drop that group from the list and delete its file. Recent shots and chat images must stay. Users trust this screen to delete exactly what they selected, so the behaviour needs to be locked in.

The activity under test, WxCleanImageDetailActivity, shows several BaseImageFragment tabs, one of which is a CaptureImageFragment for camera shots. Each tab's dataSet holds ImageGroupItem entries whose first sub-item is a VideoGridBinder wrapping the individual image binders. The existing tests probably cover how files are split between tabs, for example camera shots versus saved exports, but nothing checks the age grouping inside the shots tab or the delete flow that starts from a group checkbox. That path runs through a click on the group checkbox, the delete button, and the cleanButton on the ConfirmDialog. It crosses several layers, so a regression there would go unnoticed.

I plan to add one test that builds the real activity and waits until three tabs have a non-null dataSet, since loading happens asynchronously. It then picks the CaptureImageFragment. I place wx_camera_1.jpg with an age of 1 and wx_camera_3.jpg with an age of 40 under WeiXin. The unit of the last argument to the file helper still needs checking, but days is probably what gives the 三天内 / 三个月内 split. I also place a chat image under image2 with age 40 so the test can show that deleting in the shots tab leaves other categories alone. From the dataSet I build a map from group title to file names and assert exactly two groups, each holding the right file. That pins both the bucketing and the rule that empty buckets are left out.

For deletion I drive the UI the way a user does and do not call fragment methods directly. I find the group's row in rv_wx_clean_detail_video with rowOf, click cb_wx_clean_detail_group, then click btn_wx_clean_detail_video_delete, then the confirm dialog's cleanButton, found through ShadowDialog.getLatestDialog. This checks that the checkbox wiring really marks the group's children for deletion.

Deletion is probably asynchronous too, so I wait until the group is gone from dataSet and the old file no longer exists. The lambda needs effectively final copies of the fragment and the group. Finally I assert that the recent shot and the chat image still exist, which guards against the whole tab or the wrong category being wiped.